Users whose passwords contain characters such as &, +, = or % cannot sign in, because the OAuth2 password login sends the password in a form body that the server misreads. Separately, a token response whose "scope" field is JSON null is not recognised as the null-scope login error, so that case is not flagged. Both should work.

The login request body is built by plain string concatenation: client_id, client_secret, grant_type=password, username and password are joined with & and = and passed to SNAPApplication.getApiData for the oauth2/token/ endpoint. A password with reserved characters breaks that form encoding. An & starts a new field, + probably turns into a space, and % starts an escape, so the server gets a different password. I'll run the password through Uri.encode, which percent-escapes reserved characters. That is a smaller change than rewriting the body builder. The username and client values stay raw here; usernames with such characters would hit the same issue and may need the same treatment later.

The scope check tests obj.get("scope") == null. org.json returns JSONObject.NULL rather than Java null for a JSON null, so that comparison never matches. obj.isNull("scope") does catch it. A test should log in with a password containing &, + and %, and should feed in a token response with "scope": null and check that setSecurityNullScope(true) is called.